When a user card shows profile medals, the card container keeps getting taller. Each time the card content refreshes, for example once for every skin that gets set (avatar skin, card skin, profile medal), the medal area's extra height is added again. The card ends up stretched with empty space. The medal row should make the card exactly one medal-row taller than its base height, however many refreshes happen. The base height still comes from the self/other state in bindUser or the live-room check.

Right now the medal branch of refreshContent reads the current height of av_user_card_container's layout params and adds d_44 to it. The base height is set in two places. bindUser uses d_286 for self and d_335 for others. The live-room branch resets it to d_286 and hides poke, manager and report. Neither path runs on every refresh, but refreshContent does, and the existing comment says so: every skin setter triggers another refresh. So three setters produce three increments of d_44 on one base height.

I'll keep a boolean on the view, medalHeightAdded, that records whether the medal increment has already been applied to the current base. The medal branch adds d_44 only when the flag is false, then sets it. Both places that assign a base height clear the flag, so a fresh bind or the live check allows exactly one increment on top of the new base. I'm choosing this over recomputing the full height inside refreshContent. That approach would mean duplicating the self/other/live logic, and it could drift from the two places that own it. I also considered comparing lp.height against known dimens, but that is brittle.

One edge case remains. If medals later disappear while the flag is true, the extra height stays until the next base reset. That is worth checking in the non-medal path, but I'm not changing it here. A test should bind a user with medals, then call the skin setters several times, and assert the height is the base plus one d_44. It should then rebind and assert the increment is applied again exactly once.